The event bus classes are imported from several different packages across the codebase, including events, bus and app.bus. RefreshTrigger still reaches its sources through the older source-registry accessors. The bus imports should come from one consistent place. RefreshTrigger should get its sources, its file source and its list of all sources through the controller's connector, so that it matches the rest of the app.

RefreshTrigger imports EventBus and EventBus2 from the events package. Its constructor sets the sources field from controller.getSourceRegistry(). It builds its FolderSyncTask from sources.getFolderSource(). Both the refresh loop and getSourcesForKey enumerate sources.getPlugins(). Other classes are moving to a single eventbus package, which now has an EventBus2 static facade over EventBus.getInstance(). They are also looking sources up through the connector; SearchScreenController, for example, now uses getConnector().getSourceById. RefreshTrigger should follow suit. I will point the imports at eventbus.EventBus and eventbus.EventBus2. I will take sources from controller.getConnector(), use getFileSource() for the folder sync task, and use getAllSources() in both enumeration sites.

The enumerations must still return RefreshablePlugin elements, and the type of the sources field probably has to change to whatever getConnector() returns. That type needs checking. The logic in the loops stays the same. One thing still needs a look: the source registry is now attached to the connector in MainScreenController. I need to confirm that getAllSources() yields the same set the registry's getPlugins() did. A test should check that the folder sync task receives the connector's file source. It should also check that a change to a refresh key refreshes exactly the sources whose getRefreshKeys() contain that key.